The intro screen's app-info request goes through an HTTP client class that doesn't match the library the rest of the app now uses. The callbacks are being moved to AQuery's AjaxCallback. IntroActivity should issue its request through AQuery, so the config load still reaches ConfigLoadCallback and the app gets past the intro screen.

Today IntroActivity builds a params map with version_code, creates an ApiClient from com.network, and calls request(url, params, String.class, new ConfigLoadCallback(...)) against the curl_app_info URL. ConfigLoadCallback is being changed to extend AjaxCallback<String> and override callback(url, result, AjaxStatus). It probably no longer fits whatever ApiClient.request expects, so the intro request would stop compiling or never deliver its result. The fragments and the GCM service are switching the same way, so I'll use AQuery directly rather than keep a separate wrapper for one screen.

The change here is small. I swap the import, construct AQuery with the activity, and call ajax with the same url, params, String.class and callback. The progress layout still stays visible until the callback handles the response. The else branch that throws stays as it is. A test should check that the request carries version_code and that a response reaches ConfigLoadCallback.callback, which then moves on from the intro screen.